From a course screen, tapping "open lessons", opening the course forum, or picking a lesson in the lessons list should each open the next screen on top. Pressing Back should return to the previous screen, and a lesson just viewed should show as marked in the list.

Three click paths navigate out of the course. The lessons-button handler builds a `CourseScreen2` from `presenter.course`. The forum handler, inside its condition, builds a `Forum` from the course's forum id, name, status, id and admin flag and opens a `ParentForumScreen`. `LessonItemClickListener` sets the course name on the lesson and opens an `ItemDetailScreen` with only the id. All three go through a single-letter `e` on `repository` or `router`, whose meaning is unclear. The test helper opens the course itself through `router.e`, the way course lists do, so `e` is probably not the forward push with back history that these paths need. I will call the explicitly named `navigateTo` on the same `repository`/`router` objects, so the intent is plain and stays correct even if letter names shift.

The screen arguments and the course-name mutation stay as they are. A test should open course 1 and tap `buttonOpenLessons`. It should then check that `LessonsFragment` shows two items, that "Posture" comes first without `imageViewCheckMark`, and that `buttonGetCertificate` is present. Tapping "Posture" should open `LessonFragment` with "Stand straight." and two videos. After Back, the list should return with the check mark on the first item. The forum path is not exercised by that test and still needs a look.